The seeded production types in the test server's data have changed. The old order was Kinofilm 1, Serie 2, TV-Film 3, Dokumentation 4. The new order is Kinofilm 1, Voice-Over 2, Videospiel 3, Werbung 4, and there may be other changes further down the list. The fast-scroll list test still expects "Serie" as the production type at position 6, so it no longer matches the seeded data. It needs to expect the name now seeded there.

FastScrollListTypesTest registers and logs in a user. It then opens FastScrollListActivity once for each case in a small table, and each case gives a position, the expected name and a list type. For PRODUCTION_TYPE, the case at 6 expects "Serie". The other production-type tests have already moved to the new seeding (Kinofilm, Voice-Over, Videospiel, Werbung ...), so "Serie" is probably no longer the name at that spot. In the new seeded list the entry there should be "Hörspiel", and I need to confirm that against the seed data.

The least invasive fix is to change only the expected string and keep the index 6. I would not rewrite the case to look the type up by name. The test is meant to pin that a specific row of the list shows a specific seeded name, and a lookup would drop that check. The ACTOR and CITY cases stay as they are. "Hörspiel" has an umlaut, so the source file must be compiled as UTF-8, and the assertion has to compare the exact text.